The feedback screen no longer builds against the rest of the app. Its layout binding is still referenced under the old "Activity…" name, its result observers use the earlier named-argument form, and the toast helper is called the old way. The login, content-edit and settings screens have already moved to the current conventions. Bring this screen into line so it compiles again, with no change in behaviour. A successful submit clears both fields and thanks the user, and a failed submit asks them to retry. The notice bar shows only when there is notice text.

Right now the screen uses ActivityFeedbackBinding for its generic type and in createBinding(). It calls observe on submitResult and sysInfoResult with named success = / error = lambdas, and calls ToastUtils.showToast directly. The other screens now use shorter binding names such as LoginBinding, ContentAddEditBinding and SettingBinding. The login and content-edit screens call observe positionally with five arguments: the owner, null, the success lambda, the error lambda, and a trailing null. ContentAddAndEditActivity reaches the toast through ToastUtils.INSTANCE. So this file fails against the current API, and I rename the binding to FeedbackBinding and follow the same calling form.

I go positional instead of fixing the argument names. The old callers disagree on names (success/error here, onSuccess/onError in the content editor). Every updated call site passes the same five-slot shape, so copying that shape is the consistent choice. I leave the first and last slots null, as the other screens do; probably those are optional hooks this screen never used. I still need to check that the layout file is named so that FeedbackBinding is the generated class, and that it keeps the view ids etFlog, etPraise and nvNoticeView.

Behaviour must not move. On success, clearing etFlog and etPraise fires their watchers, and those turn submit off until the user types again. The thank-you toast and the retry toast keep their exact text. For the notice, display is true only when info is non-empty. Null or empty info hides the view without setting text, and an error also hides it. getSysInfo is still called with "feedback_bar". A test should check each of these: after a success both fields are empty, submit is disabled and the thank-you toast appears; a failure shows the retry toast; and the notice view's visibility for non-empty, empty and error results.